The evoucher purchase screens have no test coverage. Picking a voucher type and amount and submitting, or picking from the last-three-charges screen, should lead to the password prompt with the right request parameters. Without a test, a regression in how these parameters are built would go unnoticed.

The test class already opens activities with a request code, taps list rows, and checks which activity is launched next, for example the RFID recharge row leading to EvoucherRFIDActivity. Nothing yet covers what EvoucherActivity and LastThreeEvoucherCharge do once the user makes a selection. I want one test that drives both screens through the existing helpers. For EvoucherActivity it chooses index 1 in spnMain and index 2 in spnSub, clicks btnSubmit, and checks that PasswordActivity comes next. For LastThreeEvoucherCharge it chooses index 1 in EvoucherSpinner, clicks radio_btnlt, and checks the same thing.

Checking the next activity alone is too weak. The value that matters is what each screen writes into getRequestInfo().Parameters. For the voucher screen I expect "2#100000#", which is the type and the amount joined with a trailing separator. For the last-three screen I expect just "2". I still need to confirm these against the spinner adapters' contents. Both screens share one test because they describe the same user flow.